In the promotion commission list's load callback, the batch of promotion users is held in a variable named `data2`, which says nothing about what it holds. The same vague numbered names appear elsewhere in the app. The parameter should get a descriptive name so the paging and empty-state logic reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess` takes the batch as `data2`. That one name is used for four things: the empty check through `CommonUtils.isEmpty2`, the `replaceData` call on the first page (when `requestLastId == 0`), the `addItems` call on later pages, and the `getLastValue(..., "getId")` lookup that moves `lastId` forward. The comments above each step already describe the data as a batch and as a cursor source. The numbered name makes a reader stop and wonder whether some other data exists. Renaming it to `users` fits the element type `GetPromotionUserDataBean`.

This is a local rename only, so I keep the logic as it is. That includes the stale-response guard on `seq` versus `loadSeq`, the rule that later batches are appended even when empty, and the cursor staying put when `getLastValue` returns null. The reflective lookup uses the string "getId", which is a method name and not this variable, so the rename leaves it alone. Every reference inside the callback has to change together, or it won't compile. Nothing outside the method refers to a parameter name. Other files with `list2` and `bean2` get the same treatment. A test would confirm that first-page, append, empty-state and cursor behaviour are unchanged.